The display control panel reads and writes display state through bare numbers: paint tags 2048 (single selection) and 1073741824 (integer picking), border type 1, and font index 3. A reader has to trust the comments, or look up the display and config classes, to know what each number means. A typo in one of these values would compile silently and flip an unrelated paint flag. The panel should express these values by name, in line with the other control panels being tidied the same way. Behaviour must stay exactly as it is now.

The panel toggles single versus multiple selection by calling `hasPaintTag(2048L)` and `setPaintTag(2048L, …)` in several places. These are the Single and Multiple radio branches in `itemStateChanged`, the per-geometry visibility selection that picks between `selectGeometry` and the multi-select path, and `update`, which syncs the radio group. The integer-picking checkbox reads and writes tag `1073741824L` in both `itemStateChanged` and `update`. `init` calls `setBorderType(1)` once and `PsConfig.getFont(3)` twice, once for the "Display" title and once for the FPS checkbox. All of this works. The problem is readability and fragility: the same literal has to match across distant methods, and nothing ties it to the bit the display actually uses.

I want every occurrence to refer to the owning class's constant. That means `PvDisplay.PAINT_SINGLE`, `PvDisplay.PAINT_INTEGER_PICK`, `PsPanel.BORDER_LINE` and `PsConfig.FONT_HEADER2`. The display class is going through the same conversion internally, using names like `PAINT_ALL`, `PAINT_FRAME` and `RENDER_GL`. The sibling panels are switching `setBorderType(1)` and `getFont(3)` to the same names, so this panel should match rather than invent local aliases. I could declare private constants in this class. That would still duplicate the bit values and would not catch a mismatch with the display, so I reject it.

Before replacing anything I need to confirm the values. `PAINT_SINGLE` must equal 2048 and `PAINT_INTEGER_PICK` must equal 1073741824. `BORDER_LINE` must be 1 and `FONT_HEADER2` must be 3. The type should be long, or at least widen cleanly to what `hasPaintTag` and `setPaintTag` accept. 1073741824 is 2^30, which still fits a positive int, so widening gives no sign trouble, but I'll still check how the constants are declared. If any value differs, the "cleanup" would silently change which flag the Single radio toggles. That is the one real risk here.

While I'm in `update`, the loop that compares list entries to geometry names casts `m_listVisible.getItem(i)` to `String`. If `m_listVisible` is an AWT `List`, `getItem` already returns `String`, so the cast is noise and I'll drop it. I should confirm the field's type first. The surrounding logic stays as is: the early returns in both selection branches that skip the scene-defaults restore, the missing full redraw in the Multiple branch, and the no-repaint integer-pick change. The comments that cite "tag 2048" and "tag 1073741824" still describe the same bits, so they remain accurate. I may leave them, since they document the value.

Nothing outside this file needs to change for it to compile, provided the constants exist and are accessible from here. The display class exposes the paint constants. `PsPanel` and `PsConfig` already use these names in the sibling panels, which suggests they are public, but I should still confirm access. The other panels get the same substitutions separately, so I only need to keep this panel consistent with them.

Since behaviour is meant to be identical, a test should pin down observable state rather than the code's shape. Choosing Single sets the single-selection tag, and choosing it again while set leaves it set without reselecting. Choosing Multiple clears the tag, and is a no-op when the tag is already clear. `update` selects the Single radio exactly when the tag is set. Toggling the integer-pick checkbox sets and clears the matching tag, and `update` mirrors that tag back into the checkbox. A simple assertion that the constants equal their former literals would also guard against drift.